When booking a table, the time picked in the time dialog only changes the button label. It never reaches the booking request, so the restaurant gets a date without a time. The chosen time should be sent with the booking, and it should appear in the confirmation message ("… on 2030-03-05 at 7:30 PM has been sent").

In BookingTable, the time dialog's item click sets `timed` to `btime.get(pos)` and dismisses the dialog. The comment there even admits that no booking parameter reads this value. The submit code builds the name/value pairs from `no_people`, `booking_date`, `occasion` and `comment`, with no time among them. The simplest fix is to read `timed`'s text the same way `dated` is read and send it as `booking_time` next to `booking_date`. That keeps the label as the single source of truth, which the existing date handling already does. I also update the stale comment. Where the confirmation text is built probably still needs a look, so that it includes "at <time>".

The FormsTest booking flow should open the times list and check that position 16 reads "7:30 PM". It should then click that item, submit, and match the first alert against the full message that includes the time, while keeping the success alert as the second one.